The enum for catalog screens, app.catalog.ContentType2, has a misleading name. It holds screens such as HOME, SEARCH, COLLECTIONS and DETAILS, not content types. It should be renamed to CatalogScreen across the codebase so call sites read clearly, with no change in behaviour.

The enum's own doc comment says it is the screen a catalog request or a poster setting is for. Callers such as AddonMatcher.filterAddons and matching take it as a `screen` parameter, and the catalog fetches pass it as `contentType`. The name ContentType2 hides that meaning. A typealias could layer a better name over it, and CatalogOrigin already does this. But that leaves the confusing type in place, so I would rather rename the enum itself and point the alias at the new name.

In this file, the list builder's invoke passes the DETAILS screen to AddonMatcher.matching, so I need to update both the import and that reference. matching compares `screen.name` against the stored screen names. The constant names stay the same, so stored poster settings keep matching. Other references, including the search and playback tasks and toggleSelection, also need updating. A compile is the main check. A test should confirm that matching still gates on the DETAILS name.